In the "show me" preference screen, the switch listeners take their checked state as a parameter called only `b`. That name is then used throughout the "no one" handler and the man/woman/both branches. Anyone reading those branches has to look back at the method signature to learn what `b` means, which makes the mutual-exclusion logic harder to follow and review. The parameter should carry a descriptive name so each condition reads clearly. Behaviour must stay exactly the same.

Today ShowMeActivity sets two kinds of `onCheckedChanged` listener, and both name the boolean parameter `b`. The one on `switchNoOne` turns off every switch in `switchesList` when it becomes checked. The one shared by each switch in `switchesList` does two things when the switch becomes checked: it turns off `switchNoOne`, and in the MAN, WOMAN and BOTH cases it turns on the chosen switch and turns off the other two. Every one of those decisions tests `b`, and nothing about that name says it is the new checked state.

I'll rename the parameter to `isChecked` in both anonymous listeners and update every use inside them. That covers the no-one condition, the condition that unchecks no-one, and the three branches in the switch statement. The parameter is positional, so renaming it changes nothing for callers. I'm doing a plain rename rather than pulling the logic into a helper, because the goal is readability with zero change in behaviour. The existing comments about listeners not looping through `setChecked` still hold, since the control flow is untouched. I have to replace every `b` inside each body. If one is missed it will fail to compile, so the compiler catches anything I skip. I'm also giving `onCreateViewHolder` in HomeProfilesAdapter the conventional `viewType` name in place of `i`, for the same reason.

No new test is required. If there are existing UI tests, they should still pass unchanged. Those tests should cover three things: checking "no one" clears the other switches, checking man, woman or both clears "no one" and the other two of that group, and unchecking leaves the rest as they were.